The payment label that `PassengerUtils.getPaymentLabel` builds for a passenger has no unit test. This matters most when a wallet is combined with another payment type. A change to how payment types, card numbers or selection kinds are turned into text could break the label shown to passengers unnoticed. I want tests that pin the current results for four cases: wallet plus card with a card number, card plus cash, a card with a blank number, and the second selection kind.

Only the test class needs work, because `getPaymentLabel` already exists and I am recording its behaviour rather than changing it. It takes a `PaymentSelection`, a mapping function, a `PaymentStrings` source and an amount formatter. I expect it to choose one text from `PaymentStrings` based on `kind`, the list of `types` and `cardNumber`. I read the expected outcomes from the assertions I plan to make, and I still need to check them against the method body before trusting them.

`PaymentStrings` is an interface with many label methods, and a hand-written stub would be long and brittle. A `java.lang.reflect.Proxy` is simpler: each call returns the method name, plus its arguments formatted by `Arrays.toString` when there are any. The assertion then shows which text was requested and with which argument, for example "walletAndCardWithNumberLabel[1234]". The mapping function is identity and the amount formatter returns an empty string, so neither hides which branch ran. The test needs imports for `PaymentType`, `PaymentSelection`, `PaymentStrings` and `Proxy`.

I reuse one selection object and change it step by step. With kind 1, card number "1234" and types WALLET then CREDIT_CARD, the wallet-and-card label should carry the number. CREDIT_CARD with CASH should fall back to "defaultLabel", which shows that the wallet combination is special. A single CREDIT_CARD with a card number of just a space should give the plain "cardLabel", so a blank number probably counts as missing. Setting kind to 2 should give "secondKindLabel" whatever the types are, which pins that kind takes priority.